The analytics helpers have been reworked. Calls that used to be spread across several near-duplicate methods now go through one consistent set of names, and the tracking extra-data builder and the visibility check have been renamed to match. The search screen still uses the old names, so it no longer builds against the updated helpers. It needs to move to the current API while reporting exactly the same events as before. That covers hot-tag clicks and exposures, hot-word refresh exposure, search element clicks and exposures, page events and operation-position exposure, with the same payloads.

Right now the search screen reaches the tracking layer through a mix of methods on TrackPositionHelper2. It calls trackViewOperation for hot-tag click and panel exposure, which is view-based. It calls trackPageEvent for the search-mode/keyword event and trackElementEvent for element_expose and element_click. trackOperation handles operation-position exposure from the activity, and isViewExposed filters hot-tag children. It also builds a TrackExtraData through the builder's data field and passes it to AnalyticsHelper.exposeView for the hot-word refresh exposure, with positionType set to 11.

The helper layer has been consolidated. Generic event reporting now goes through overloads of TrackPositionHelper2.trackEvent, one taking a View and one taking the activity as context, with either a JSONObject payload or the (name, extra, sensorsData, sourceId) form. The builder exposes extraData rather than data. Element exposure with an id, a first-flag and extra data is AnalyticsHelper.trackElement. The visibility check is isVisibleOnScreen. Other callers, such as EventReporter, the shelf VIP holder and the advert dialog, already follow these names, so this file is probably one of the remaining stragglers.

The name trackOperation is a trap. In the advert dialog it now stands for the NdAction-style call with (context, segId, sourceId, isCancel, extra). If I kept the old trackOperation call for operation-position exposure, it would at best fail to compile against the new signature and at worst bind to something with different meaning. So trackOperationExposure has to become trackEvent with the same five arguments: "operationPositionExposure", an empty string, sensorsData and sourceId. I'll keep the argument values exactly as they are, null in the tag-click case and an empty string in the exposure cases, so the payload doesn't drift. A blanket rename would be wrong. Each old method maps by meaning, not by spelling.

Edge cases are mostly about behaviour staying put. The sourceId choice for tag clicks still depends on tagType == 1, and that click is reported only when sensorsData is non-empty. The JSONObject passed to the page event is released back to ObjectPoolCenter right after the call. That is only correct if trackEvent consumes the object synchronously, as the old trackPageEvent presumably did, and I should check it. In the hot-tag loop, the visibility check both skips hidden children and picks the last visible tagType 2 item. If isVisibleOnScreen uses a different threshold than isViewExposed did, the exposure set and that index would shift, so I want to confirm the semantics are the same. The null-view guard before the refresh exposure stays in place.

Beyond this file, I should make sure no other call site in the project still uses the old names, such as trackViewOperation, trackPageEvent, trackElementEvent, isViewExposed, exposeView and the builder's data field. Anything left behind will break the build. I also need to watch for any remaining trackOperation call that means generic event reporting rather than the NdAction meaning.

A test, or a check against a recording tracker, should pin down a few things. The event names are operationPositionClick, operationPositionExposure, element_expose/element_click and the page event. The sourceId is correct for each tag type. The keyword, search_mode and sort fields reach the element and page events. The hot-word refresh exposure carries positionType 11 under HOT_WORD_REFRESH. And only on-screen hot-tag children are reported.